The key-frame tests build the repository empty and then set five collaborators one by one, and the skew test swaps the key-frame editor afterwards. That setup is fragile and hides which editor each test uses. Each test should get a fully wired repository in one step, with the editor chosen up front, and keep its current behaviour.

Right now keyFrameAction() calls the no-argument DetainmentRepositoryImpl() and then assigns editingRepository, projectManageRepository, keyframeResolver, fillColor and curveRepository. The skew test then overwrites keyframeResolver with a TrackEditor inside apply. I want the helper to take the editor as a parameter, defaulting to LayerEditUseCase(repository, 13). It should build the object through the multi-argument constructor, so no test changes collaborators after construction.

Argument order is the main risk. The constructor's parameter names don't line up with the property names: keyFrameResolver is stored in fillColor, and keyFrameEditor is stored in keyframeResolver. Why it is named that way is unclear. To keep the same wiring as today, CameraHolder(null) goes in the third slot and the editor in the fourth. That also relies on CameraHolder being accepted as a KeyFrameResolver, which I still need to confirm. The existing assertions are the check here: the default LayerEditUseCase path keeps working, and the skew test still writes two key frames at local frame 15.